The promotion and splash-page configuration code is fragile in several ways. It can crash when the splash config arrives without its data payload, when the `isShow` flag is missing from `defaultSize`, or when date parsing fails with something other than a parse error. On top of that, the Double 11 promotion state is not refreshed when the promotion switch list changes, and the Double 12 toggle is not re-read on the general config refresh. The 1212 validity flag can also keep a stale `true` after the window ends. The config handling should tolerate malformed data and keep promotion state current.

In `assembleLandingData`, the code guards only against a null `mFlashPageConfigDO` and then calls `getJSONObject` on `mFlashPageConfigDO.data`. A config object with a null `data` field throws a NullPointerException. I'll extend the early return to cover a null `data`. Right after that, `getBoolean("isShow")` returns a boxed value that gets unboxed into a primitive. If the key is absent, that probably throws. Switching to `getBooleanValue` gives `false` for a missing key, and `false` falls into the existing branch that sets `feature.isShow = false`. That is the conservative outcome.

The date-range check catches only `ParseException`. A null or odd `startTime`/`endTime` could raise something else, such as a null pointer or an illegal argument, and that would escape. Widening the catch to `Exception` keeps the method returning `false` on any bad input, which matches what it already does on a parse failure.

The switch-list listener calls `is1212Valid(false)` and `showBuyNFree1(false)` but not `isDouble11Valid(false)`, so Double 11 state goes stale when that list changes. I'll add that call. The refresh path reads the landing and home configs but not the Double 12 toggle, so I'll add `readDouble12ToogleConfig()` there before the `mIs1212Valid` comparison. In the 1212 time check, `mIs1212Valid` is set to `true` only inside the in-window branch. Outside the window it may never be reset, so it could stay `true`. I'll assign it unconditionally to `isAfterStart && isBeforeEnd`, so the change comparison against `mLastIs1212Valid` sees the real value. Tests should cover a null `data`, a missing `isShow`, a null time string, and the validity flag flipping to `false` after the end time.